The spawn egg item fields in the mod's item registry class are named as if they were the entities. The field for "pecca_spawn_egg" is called PECCA, and the one for "entity_no_idea_spawn_egg" is called ENTITY_NO_IDEA. Code that reads ModItems.PECCA next to ModEntities.PECCA is easy to misread. These field names should say they are spawn eggs and match their registry names, as the armor item fields already match theirs.

Right now the two spawn egg RegistryObjects are called PECCA and ENTITY_NO_IDEA. Their registry strings are "pecca_spawn_egg" and "entity_no_idea_spawn_egg". The armor items in the same block follow a simple pattern: the field name is the upper-cased registry name, as with PECCA_ARMOR_HELMET and "pecca_armor_helmet". The eggs break that pattern. They also share their short names with the entity fields in OzellunpointdixhuitpointdeuxModEntities, which the egg suppliers reference by those same names. I will rename the fields to PECCA_SPAWN_EGG and ENTITY_NO_IDEA_SPAWN_EGG.

Only the Java identifiers change. The registry strings, colours, creative tab and the entity RegistryObjects passed to ForgeSpawnEggItem all stay the same, so save data, recipes and language keys keyed on the registry name are unaffected. I considered renaming the registry strings to match the old field names, but that would break existing worlds and assets, so the Java side should move instead. This is a source-breaking rename. Any code that refers to ModItems.PECCA or ModItems.ENTITY_NO_IDEA probably needs updating. A project-wide search still needs a look, especially in creative-tab or model registration code. A test only needs to confirm the project compiles and that both eggs still register under their existing names.